The ADR stock detail view can show a meaningless premium rate or converted price when the ADR ratio is zero or not loaded yet, or when either the ADR or the HK price is still missing. Until all of these inputs are valid, the view should leave those values undrawn instead of showing a broken or misleading number.

Right now `updateRate` only returns early when one of the price strings is empty or `StockDetailBase.accountService` is null. It then goes on to compute the premium. Judging by the example in its comment (7.8 × 26 / (100 × 2) − 1), the ADR ratio is probably part of a denominator. A missing or zero `adrRate` string would then give an infinite or NaN rate. `updateAdrPrice` checks only that `tvPrice` is not null before calling `getAdrConversionPrice()`. That conversion probably depends on the same ratio and both prices, so it can render zero or garbage during loading.

The fix is to add guards at the same early-return spots, because that matches the existing "draw nothing until ready" rule. I use `NumberUtils2.parseFloat(adrRate) == 0` so that an empty, unparsable and literal zero ratio are all treated as not ready. I am assuming it falls back to 0 on bad input, which I still need to confirm. In `updateAdrPrice` I also check `getAdrPrice()` and `getHKPrice()` for emptiness. A test should cover a zero ratio, an empty ratio and a missing price in each method, and check that nothing is drawn in those cases.